The objective classes build their talk-balloon and HUD pipelines from bare integers. There are sprite and text indices such as 12, 15, 16, 17 and 18, plus render priorities such as 2. Nobody reading ObjectivePoints can tell what a 12 or a 2 means without digging through the rendering code, and the same numbers are repeated across every objective. This makes the balloons hard to read and easy to break when an atlas index or priority level shifts. The balloons should be described by meaningful names shared across all objectives, while rendering exactly as they do today.

Right now ObjectivePoints builds its pipelines in the constructor from raw integers. The AchievementsReachedPipelineItem entries take 15, 17 and 18 for the points text, time text and "s" text. The PtsPipelineItem gets 16. Both OBJECTIVE_RENDER_PIPELINE_LEAN and HUD_RENDER_PIPELINE use a SpritePipelineItem(12), which is the numbers-without-signal "pts" sprite. Its prepare override calls setRenderPipeline on hudConfiguration with priority 2 and Integer.MAX_VALUE as the duration, and it deliberately skips super.prepare. None of these literals says what it is.

The same numbers repeat in ObjectiveSpikeXTarget, ObjectiveLifeTime, ObjectiveDestroyXofOnlyBuildingYbyIDNum and probably others. So I am moving them into named entries on Constants and replacing them in every objective at once. For this class that means HUD_LEVEL_OBJECTIVE_POINTS_TXT, HUD_LEVEL_OBJECTIVE_TIME_TXT, HUD_S_TXT, HUD_PTS, HUD_NUMBERS_WITHOUT_SIGNAL_PTS and HUD_PRIORITY_LOWEST. I could instead use private static finals per class. That would keep the duplication and let two classes drift apart on what "16" means, so one shared table is better. An enum would force changes to SpritePipelineItem and the other pipeline item constructors, which take ints. Plain int constants keep those signatures untouched.

The key point is that behaviour must not change. Each constant has to equal the literal it replaces: 15, 17, 18, 16, 12, and 2 for the lowest HUD priority. The two uses of 12 in this file should map to the same name. The Integer.MAX_VALUE duration stays as it is, and the first argument 0 of AchievementsReachedPipelineItem stays a literal. The other classes also need HUD_PRIORITY_HIGHEST for 0 and HUD_TIME_LONG for 4. I must not mix up priority and duration there, since both are small ints in adjacent arguments. Some existing comments, such as the one about "slots 0 to 4", describe the old numbers and should probably be reworded once the numbers become names.

There is little logic to test, but a simple check that each new Constants value equals its former literal would pin this down. It should cover HUD_PRIORITY_LOWEST at 2 and the text and sprite indices at 12, 15, 16, 17 and 18. Ideally a rendering or pipeline snapshot for ObjectivePoints after construction and prepare would confirm the same sprite indices, priority and duration reach setRenderPipeline.